Tapping the map's Map Source button currently swaps the whole map out for a separate map sources screen. Instead, it should open the sources on the map's details sheet, like bookmark, object and track details. The sheet should have tabs for overlays, offline and online maps, and tapping a source should pick it. This keeps the user on the map while choosing a source.

Right now switchMode for SourcesMode ignores its page, flags and animated arguments. It asks the activity, if it is a BaseMapActivity, to replace the fragment with MapSourcesFragment, so the map goes away. Meanwhile createDetailsPage already builds the bookmark, object and track pages for the details sheet, and its else branch returns null for anything else, SourcesMode included. The clean fix is to have switchMode call showDetails(page, flags, animated), the same path the other detail types take. I also add a SourcesMode branch to createDetailsPage that builds a MapLayersPanel. That panel lists the registry's sources under tabs and marks the selected source and the enabled overlays with a checkmark. MapSourcesFragment itself stays, since the settings' Map source row still opens it.

The tests that reached that fragment through the map button now have to open it through the settings row, and the SourcesMode doc comment needs updating. A new test should check that the button puts a MapLayersPanel on the sheet and that its tab titles are right. It should also check that picking the online tab is stored in mapSourceSelectedTab, that a row sets mapSourceName, and that selecting closes the sheet.